Screens call Logging.writeLog with their class and a step message, such as "1：通讯录页" or "1：加入会议界面", but nothing is ever recorded. The calls do nothing. Each call should be appended with a timestamp to a per-day log file, so field problems can be traced afterward.

Today writeLog(Class, String) has an empty body, so every breadcrumb from activities like JoinActivity and fragments like AddressBookFragment is lost. The class already has FilePath(), which probably gives the day's file under VmrLog/. I'll use it, create the parent directories, and open a FileWriter in append mode. Each entry is one line: the full timestamp from DateUtils.toString(date, 0), the class name, and the text.

Calls can come from the UI thread and from network callbacks. I'm making the method synchronized so lines from different threads don't interleave. An IOException must not crash a screen, so I catch it and pass it to the existing d(...) helper instead of throwing. That helper's behaviour still needs a look. mkdirs on a parent that already exists is harmless.

A test should call writeLog twice and then check that the day's file holds both lines in order. It should also check that the format is time, class name, colon, text.